The settings area lets people edit their profile and delete their account, but there is no way to change the password from inside the app. We want a change-password dialog that asks for the current password even when the user is already signed in, so a phone left unlocked at the poolside cannot take over the account for good. The dialog should warn that other sessions will be closed, let the user reveal or hide what they type, and show a requirements hint that turns into the error when the new password is rejected. It should also show a server note when there is one, and keep the dialog from being dismissed while a save is running.

This file holds the settings dialogs. It has the profile fields composable, `ProfileDialogContent`, which puts last name, first name, email, phone and a current-password field that appears only when the phone changes into a weighted, scrolling column. It also has the `AccountDeleteDialog` confirmation. Nothing here builds a password dialog. The settings screen file is gaining the screen body itself, and it now imports `PhoneField`, `PoolField`, `ColumnScope`, `MutableState`, `phoneComplete` and `phoneForServer`. That is where the profile dialog lives now, so its field block should move there beside `ProfileDialog` and its state. This file then only keeps the dialogs that stand on their own.

For the password dialog I want to follow the profile dialog's pattern. Field state lives in the caller as `MutableState`s and is passed into stateless builders. The dialog's body and its buttons are built separately, because `PoolDialog` most likely takes content and actions as separate slots; I still need to check how the screen calls it. So I write one builder for the body and one for the actions. The content helper takes a `ColumnScope` it does not use, marked with a suppress annotation. Why it is there is unclear, but the caller may depend on that shape, so I keep it. The names start with a lowercase letter even though they are composables. I leave them that way so the call sites in the settings screen can match them.

The body opens with an explanation in `Ink` saying why the old password is asked for and that the other sessions will close. Below it are two password fields. Only the new-password field gets a trailing compact ghost button that reads "Показать" or "Скрыть". Both fields read the same `passwordVisible` flag to choose between `VisualTransformation.None` and `PasswordVisualTransformation`, so one tap reveals or hides both, and the old field needs no toggle of its own. The hint is always passed as `supportingText`, and it is also passed as `errorText` when `showError` is true. That way the same wording becomes red instead of a second message appearing.

There are a few edge cases. `hint` can be null, and then nothing is shown under the new field. `note` is checked with `isNullOrBlank`, and the spacer sits inside that check, so an empty or whitespace-only note leaves no gap. The note uses `Magenta700`, the same colour the profile dialog uses for its error. In the actions, "Отмена" is disabled while `busy`, so a running save cannot be dismissed halfway through. "Сохранить" reads both fields when it is clicked and passes them to `onSave`. Whether it can be pressed depends only on `saveEnabled`. Deciding what counts as valid, including not saving twice while busy, stays with the caller, and I need to check that the screen sets it correctly.

Besides this file, the settings screen has to create the password, visibility and busy/error states and wire up these helpers. The profile fields' new home there has to keep the weight-without-fill scrolling and the rule that clears the invalid-email flag on any edit. The file needs new imports for `VisualTransformation`, `PoolButton`, `PoolButtonVariant` and `Ink`. Any import that only the moved profile block used should be checked so none is left unused.

A test should check that tapping the toggle changes the masking on both fields at once. It should check that Cancel is disabled when `busy` is true and that Save follows `saveEnabled` exactly. It should check that `onSave` receives the values typed at the moment of the click. It should check that the hint shows as plain supporting text until `showError` is set and then as the error. Finally, it should check that a blank note renders nothing, not even the spacer.